The WebView background in MraidWebView is set to transparent in two places using a bare literal 0, with a comment explaining what it means. The goal is to state transparency clearly in the code so readers don't need to know colour encoding, with rendering unchanged.

Right now MraidWebView calls webView.setBackgroundColor(0) in two places. One is right after the WebView is created in the constructor path. The other is in the later setup block that logs the user agent and installs the long-press handler. The constructor call has a comment saying colour 0 is fully transparent. The second call has no such comment, so a reader has to already know that an ARGB int of 0 means transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and says the intent directly.

I'll import android.graphics.Color and replace both literals, not just the commented one, so the two sites read the same. I'll shorten the comment to keep the "page background shows through" reason without the encoding note. No other code needs to change. No new test is needed beyond making sure the class still compiles and the ad creative still renders over a transparent background.